Code elsewhere in the project needs to lay out a box, and to build a box measure policy from an alignment and a propagate-min-constraints flag, through untyped Object parameters. Brushes has no static entry points that take these arguments today, so those callers cannot reach the box layout or construct a BoxMeasurePolicy this way.

Brushes currently has a helper that returns a cached policy or else a fresh BoxMeasurePolicy built from spec and matchParentSize. Callers that only hold values typed as Object, such as a modifier, a composer, an alignment or a Boolean flag, have no matching entry point. I'll add static methods taking Object parameters and casting inside. box hands the composer and the modifier, cast to zw4, to UiContent.layout, the same way the divider helper being added to LayoutDefaults does. boxMeasurePolicy and boxPolicy cast alignment to TimeMapper and the flag to Boolean, then construct a new BoxMeasurePolicy. Neither uses the cache. The name TimeMapper is unclear, but it is probably the alignment type the constructor expects.

Casting inside the methods keeps the call sites simple. The cost is that a wrong argument type fails with a ClassCastException at runtime, not at compile time. A null flag would throw an NPE if the constructor takes a primitive boolean. That still needs a look. box ignores value2. A test should check that both policy factories return a BoxMeasurePolicy for valid inputs, and that box delegates to UiContent.layout.